Several types used by the media-upload managers carry meaningless trailing suffixes in their names: the list-of-media callback, the mime-type config, the compress engine and the picker result listener. The suffixes make the code hard to read, search and discuss, and callers have to copy them exactly. The types should use plain names: BelvetiaCallbackListStringMedia, BelvetiaSelectMimeType, BelvetiaImageFileCompressEngine and BelvetiaOnResultCallbackListener. Every manager that opens the gallery needs to keep working exactly as it does now. That covers the upload, video-cover, photo and icon flows.

BelvetiaUploadMediaManager takes a BelvetiaCallbackListStringMediaFceedebd in all its public entry points. Each of getVideoLocalPath, getPhotoLocalPath and getPhotoVideoLocalPath calls resetConfig first, then copies the caller's limits into fields. It sets mediaType through BelvetiaSelectMimeTypeDbfdddbb.ofVideo(), ofImage() or ofAll(), and then hands off to getMediaLocalPath. That method returns silently when the activity is null, finishing or destroyed. applyPermission opens the album only on status 1. openAlbum uses selection mode 2 unless photoMax is 1, installs a BelvetiaImageFileCompressEngineBbaeaacd, and receives results through an anonymous BelvetiaOnResultCallbackListenerAadcfaft. None of that logic is the problem. It is the type names that are, because their suffixes are unclear and add nothing a reader can use.

The fix is a straight rename of those four types, and every reference has to move with it. Java has no type aliases. The alternative would be thin subclasses or wrapper interfaces under the clean names that keep the old ones alive. That doubles the number of types, and an anonymous listener built from one type would not match a parameter typed with the other. So I rename in place, and the imports, parameter types, static calls and the anonymous class all switch to the new identifiers. Method names, parameter order and every comment stay as they are. That includes the note that getVideoLocalPath takes max before min, and the one saying the reset must run before the assignments.

The same four names appear in sibling classes, and they have to change in the same step or the build breaks. BelvetiaUploadVideoCoverHelper has two getVideoLocalPath overloads and its own applyPermission and openAlbum. BelvetiaUploadPhotoManager has the static getIconLocalPath overloads and a private openAlbum. BelvetiaUploadIconManager uses the mime type, the compress engine and the result listener, but takes a CallbackString rather than the list callback. The declarations of the types also have to be renamed in their own packages. Any remaining reference elsewhere in the project still needs a look, such as keep rules, reflection by class name, or other callers. I probably won't catch those through the compiler alone if they are string-based.

The rename changes public method signatures. External code that implements the list callback, or that passes one into getPhotoLocalPath, getPhotoVideoLocalPath or getIconLocalPath, must import the new name. For callers that use a lambda, the source change is only the import line, because the abstract methods themselves are not renamed. The anonymous result listener in openAlbum keeps its onCancel override unchanged. The overridden methods have to match whatever the renamed interface declares, so I should check that only the type name moved.

Behaviour should be identical, which makes the edge cases worth pinning rather than changing. The silent return when the activity is gone still skips the callback. In the media manager, a photoMax of 0 or a negative value still falls into mode 2. Non-1 permission statuses still end the flow without a callback. The duration setters still pass videoLengthMax and videoLengthMin through to both the selection and record-duration options.

A test should mainly confirm that everything compiles against the new names. Beyond that it should check a few things in the media manager. Each entry point should set the expected mime type: video, image, or all. Limits from an earlier call should not leak into a later one, because resetConfig runs first. photoMax of 1 should give selection mode 1, and anything else mode 2. A null or finishing activity should never invoke the callback.